The line tests check only the model values of an order's lines and never what the list row actually displays. A row could show the wrong quantity, unit, rate or amount, or hide a field, and these tests would still pass. Each test should pin down the exact text its row shows.

The two tests check the ListViewProducts fields through their getters: name, quantity, amount, GST and unit. Those values are not the screen. The rate column, the rounded after-GST amount a sale row shows, and any field the layout hides are never checked. For the first case that is the Order2 fragment reached through order.adapter.getRegisteredFragment(1). For the second it is the sale entry's list, where I expect "101" for the amount, the 96 plus GST, shown without decimals.

ReportScreens.row now measures and lays the row out at the list's width. It also skips views that are invisible or collapsed to zero height or width. That means it gives what a user sees, not every TextView in the tree, so I can reuse it here and not write a second helper. The header sits at row 0 where a list has one, so the indexes (1 and 0) need checking against each list. The assertions should fix the whole joined string, labels and unit included, so a column that goes missing or a change in formatting fails the test.